In the project tree, choosing projects should work like a check tree. Checking a client or folder should count as choosing every project beneath it, and single projects should still be checkable on their own. Today the list of selected projects only reflects the paths the user picked directly. Anything that reads the selection misses projects under a checked parent, so views and filters that depend on it show less than the user chose.

ProjectTree creates a TreeSelectionHelper in its constructor and hands it out through getSelectionHelper. getSelectedProjects loops over selectionHelper.getSelectedPaths(), takes each path's last component as a DefaultMutableTreeNode and reads its user object, probably keeping only the Project instances. Those paths are only the ones the user picked directly. With check-tree semantics, a checked client node stands for all of its descendants, so the projects under it never reach the result. I am replacing the helper with CheckTreeSelectionHandler and reading getAllSelectedPaths(), which should probably expand checked ancestors into their descendant paths. I could walk each selected node's children inside ProjectTree, but that would repeat check-tree logic every tree needs. Keeping the expansion in the shared handler gives every caller of getSelectionHelper the same meaning of "selected".

There are edge cases. A project that is checked and also sits under a checked client must not appear twice. A collapsed or cancelled folder should still contribute its projects. An empty selection must return an empty list. Since getSelectionHelper now returns a different type, I need to look at every caller, and at other users of TreeSelectionHelper, to see whether they depend on the old method names. A test should check that a checked client yields each of its projects once, that a lone checked project yields only itself, and that no selection yields nothing.